When the activity is recreated, for example after a screen rotation, an open formula image screen does not come back showing its formula. The Fragment_Image_webview screen, probably along with Fragment_Image2 and Fragment_Image_TEMP, loses its data when the system rebuilds it. After recreation, each of these screens should still show the formula the user opened, with the title it had before.

Today ImageScreensTest builds NewMath_Main once with buildActivity(...).setup().get() and keeps only the activity, so it has no way to recreate it. Fragment_Image_webview takes its listdata only through the two-argument constructor or newInstance, and initWidget reads listdata. When the system rebuilds the fragment it uses the no-arg constructor, so listdata is null when the view is created. The fix keeps listdata in the arguments bundle and reads it back in onCreateView when the field is null. I prefer this to holding it in a static or in the activity because the arguments are saved and restored with the fragment itself. The other two image screens probably need the same treatment; I still need to check them.

For the test, I keep the ActivityController in a field so the test can call recreate() and then take main again from controller.get(). One test walks all three screens, built through newInstance(formula, 0). For each it shows the screen, recreates the activity, idles the looper and asserts the title is "맞꼭지각의 성질". Because the loop reassigns main, each later screen is shown on the recreated activity. NewMath_MainTest gets the same controller setup for its own rotation check.